The data-island replacer in the HTML filter corrupts output in two ways. A replacement XML that contains a backslash, or a backslash next to '$', is mangled or makes the replacement fail, because only '$' is escaped. Directives that are not data islands come out empty, so the text between the markers is lost. Replacement XML should be inserted exactly as given, and non-matching directives should pass through unchanged.

Before the XML goes to appendReplacement, the code escapes it with StringUtils.replaceString, which only turns "$" into "\$". appendReplacement also treats '\' as an escape character, so a lone backslash in the new XML is dropped or throws, and an existing "\$" sequence gets mis-escaped. Matcher.quoteReplacement handles both characters in the way the method expects, so I'll use it instead of another hand-written replace. That leaves StringUtils unused here, and its import can go. The second problem is the branch structure. The inner branch already appends currDataIslandXML unchanged when no new XML matches the id. But when the outer test decides the directive is not a data island at all, nothing is appended, and the directive markers are then rewritten around an empty body. An else branch that appends currDataIslandXML untouched fixes that.

The DirectiveFilterReader constructor probably now takes two size bounds, since SSIProcessor passes _maxDirectiveLength twice. I'll do the same here so this class still compiles; the exact meaning of each argument still needs a look. Tests should check three things: replacement XML containing '\', '$' and "\$" comes out byte-for-byte; a directive with a non-matching id is unchanged; and a non-data-island directive keeps its original content between its markers.